Right now, fetching an editorial article means reaching past ServiceHolder into its raw MarineApi delegate and unwrapping the HTTP reply by hand. Callers like ArticleLoader should get the article straight from the service layer, in the same way the other ServiceHolder calls work.

ServiceHolder wraps MarineApi with suspend methods such as getReference, getSubscriptions and fetchList. Each one calls the delegate and returns the unwrapped body, or a field inside it. Editorial articles have no such method. So ArticleLoader.loadArticle goes through repository.service.delegate.getEditorialArticle(id).body()?.article itself. That ties the loader to the raw reply shape and bypasses the holder. I'll add getEditorialArticle(articleId: Int) to ServiceHolder. It returns EditorialArticle? by calling the delegate and taking body()?.article. This matches how getReference already reaches into body()?.content, so null still means either no body or no article in the reply.

ArticleLoader then calls repository.service.getEditorialArticle(id), and its null check stays as it is. A new continuation class re-enters getEditorialArticle with an id of 0. Odd as that is, it does depend on this method existing with that signature. A test should pin down three things: an article comes back when the body has one, and null comes back for an empty body or a missing article.